The shared static helpers for time conversion, SDK checks, clamping and list utilities are split between two classes, so call sites are inconsistent. All callers, including the media period creation in StreamMediaSource, should use one consolidated utility class so the helpers live in a single place.

In StreamMediaSource, creating a media period converts mediaItemProperties.durationMs to microseconds with Util2.msToUs. The result goes into durationUs, which is passed on alongside the event dispatchers, the delegate and the check interval. The same kinds of helpers are now being gathered into MathUtil, and other callers are being pointed there: HlsMediaSource's handler creation and time conversions, the buffer policy defaults, SDK_INT reads and binarySearchFloor. Util2 also exposes an SDK value under two spellings, sdkInt and SDK_INT, which probably helps explain why the split is confusing.

The fix here is a straight reference change from Util2.msToUs to MathUtil.msToUs. I rely on the MathUtil version behaving the same, including its handling of the -9223372036854775807L "unset" sentinel that other code checks for; that still needs a look. It is also worth confirming that the import, or same-package access, resolves to MathUtil. A test should check that a known durationMs gives the same durationUs as before, and that an unset duration passes through unchanged.